Across the app, every findViewById lookup still wraps its result in an explicit cast to TextView, ListView, ImageView and the like. Since the project's compile SDK makes findViewById generic, these casts are redundant noise, and lint flags them as such. The wanted outcome is to drop them everywhere so lookups read cleanly and warnings go away, with behaviour unchanged.

In this utility class, two helpers inflate my_empty_view and fetch tv_my_empty_view with an explicit (TextView) cast. One of them sets text from emptyTipStr when it is non-null, and the other sets it from emptyTipStrId when it is not 0. The cast is redundant because findViewById is generic, probably typed as <T extends View> T in the API level the project compiles against. The target type is inferred from the assignment. Removing the cast does not change the type checking. A wrong id or layout type still fails at runtime with the same ClassCastException, raised at the same point in the code.

I apply the same cleanup across the other files that do lookups. These include activities, adapters, the dialogs and TitleBar, where calls go through View, Activity and Dialog alike. Dialog.findViewById also needs the generic signature, which the compile SDK probably provides. Some casts have to stay: where the result is not assigned, such as a chained setImageResource in BaseActivityGroup, there is nothing to infer the type from. Tests need nothing new. A clean build that still shows the empty-view text correctly is enough.